The fragment and presenter helper classes are full of explicit downcasts such as ((ModifyReadPreferencePresenter) fragment.mPresenter) and ((OverallRefreshView) mOverallView). They clutter the code, need extra imports, and hide type mistakes until runtime. These call sites should use the typed fields directly.

In the title-bar menu click handler of ModifyReadPreferenceFragment, when mPresenter is non-null and selectButton is enabled, the code casts fragment.mPresenter to ModifyReadPreferencePresenter before calling clearPreference(). The fragments are generic over their presenter, as in BaseFragment<LocalBookPresenter> and BaseLoadMoreFragment<SiteListPresenter>, so the field should already carry the concrete presenter type. That probably makes the cast redundant. The same pattern shows up in the gift-center, welfare-center and multi-shape holder fragments, in presenter helpers that cast getView(), and in the casts on mOverallView.

So I drop the cast and its import and call mPresenter.clearPreference() directly. The null check, the isEnabled guard and the EventTracker call stay as they are. I still need to check that ModifyReadPreferenceFragment declares its presenter type parameter as ModifyReadPreferencePresenter, or the call won't compile. This refactor has no behaviour to test. A clean build is the real check, along with a manual tap of the restore menu item to confirm the preference still clears.